Peers' profile pictures are only fetched in bulk, not per user. When a contact sync finds a new login, or a search turns up a user, their thumbnail should be fetched in the background. Search results must not end up in the stored avatar list.

The avatar loader can fetch avatar info for a user id, but nothing fetches and stores a single peer's thumbnail by login. The contact routes sync is gaining listeners that are told each login a sync adds, so the loader needs an entry point that takes one login. requestAvatar(login) hands the work to execute so callers such as the sync listener never block. downloadAvatar(login) writes avatars/<login>_thumbnail.jpg. Only when download reports DOWNLOADED does it call setAvatarFile and notifyAvatarAdded. A failed or skipped download therefore leaves no stale record and fires no spurious refresh.

Search results are a separate case. Those users may never become contacts, so downloadTempAvatar writes to temp/ under the TEMP_THUMBNAIL type and never touches the avatars table or the listeners. Callers such as MyProfileActivity and the search and widget views move to the renamed store and manager methods, and those still need checking. Tests should pin down three things. A DOWNLOADED result records the file and notifies. Any other result does neither. The temp path neither records nor notifies.